Opening an outdoor activity's detail screen shows only the locally cached record and never refreshes it from the server. A collect/favorite event can also crash the screen if it arrives before any activity info has loaded. The screen should show fresh details and not crash.

When the local query returns a non-empty list, the callback takes the first entry as outdoorsActiveInfo and calls init(), and that is the end of it. The screen then shows whatever was cached, even if the server has newer data. I'll call getOutdoorsActiveInfo() right after init(). That way the cached copy renders at once and the server copy replaces it when it arrives. I'm keeping the local load rather than going network-only, because it gives the user something to see straight away. I still need to check what getOutdoorsActiveInfo() does when it fails, and whether it calls init() again in a way that is safe to repeat.

The collect-event handler reads outdoorsActiveInfo.getId() without checking it for null first. If the event comes in before any info is set, for example when the local list was empty or the load hasn't finished, that throws a NullPointerException. I'll put a null check ahead of the type-4 comparison so such events are simply ignored. A test should cover a type-4 event delivered while outdoorsActiveInfo is null, and check that a successful local load triggers exactly one server fetch.